On the appointment payment screen, if the user taps the submit button and then switches between WeChat and Alipay before the order response comes back, the payment opens in the newly selected app rather than the one the order was placed with. The channel used to pay should always match the channel the order was requested with.

Right now the tv_boot click calls payPresenter.appointTeacher with the current payType. The order then comes back through paySuccess, which reads payType again to decide between wxPay and the Alipay branch. The existing comment even says that the selection at response time is what decides. The WeChat and Alipay click handlers keep changing payType while the request is in flight, so the server can create an order for one channel and the client can then launch the other one. That is a mismatch. I want the channel fixed at the moment the request is sent.

The simplest fix is a second field, orderPayType. It defaults to "2" like payType. I set it from payType in the tv_boot case, pass it to appointTeacher, and have paySuccess branch on it. Disabling the method toggles while a request is pending would need more state handling. Passing the channel through the presenter callback would touch the presenter and the view interface. A fresh tap overwrites orderPayType, so the latest request wins. A test should pick WeChat, submit, switch to Alipay before paySuccess fires, and check that wxPay still runs.